When I open the logo settings screen with a logo already stored and press save without changing anything, the stored logo should stay as it is. It should not be lost or replaced by something unusable. The screen should also stop failing silently when a picked image cannot be copied into place: the user should see an error, and the flow should not go on as if the copy had worked. Reading a picked file should not leave files or descriptors open, whether the copy succeeds or fails.

When the screen loads, it reads TYPE_LOGOPATH from the settings. If the value is non-empty, it shows a preview and enables the remove button, but it never assigns the value to the logoPath field. That field is what the rest of the activity works from. Cropping already depends on it: startCropImage does nothing unless logoPath is non-null. The save action probably reads it too, so saving straight away sees no logo and drops the stored one. The fix is to set logoPath from imagePath in the same branch that shows the preview. I prefer that to adding a special case in the save handler, because then every other user of the field, such as cropping, also sees the stored logo.

The copy step has a related problem. An IOException from copyFile is caught and ignored. The code then sets the path and offers cropping on a destination that may be missing or only partly written. I want to record the exception with Crashlytics, show its message in a Toast, and return before anything else runs. Inside copyFile, a failure while opening the output file or during the read loop currently leaves the streams open. Nested try/finally blocks will close the output stream and then the input stream on every path. Where a content URI is read through openFileDescriptor, wrapping the ParcelFileDescriptor in an AutoCloseInputStream means closing the stream also closes the descriptor. That also makes the separate FileDescriptor import unnecessary.

A test should store a real, decodable PNG path in the settings, open the activity, click action_save, and check that the stored path still decodes as a bitmap. That pins down the regression directly. The error path in copyFile is harder to trigger from a test, so I am relying on reading the code for that part. I also still need to check what save does when logoPath and the stored value are the same path.